The extended widget click view reports an incomplete click: it writes the same factor value twice, so one of the two values the click info carries is never set. Both values should be reported as -1, and the click views should use the renamed base-class click state consistently.

Today `ExtendedClickView.onClick` builds its `AdClickInfo` with `setFactor(-1d)` chained twice. The second call only overwrites the first, so the other value is probably left at its default. That looks like a copy-paste slip, not intent. I want to set the primary and secondary values to -1 separately and explicitly, not drop the duplicate line, because dropping it still leaves one value unset. The rest of the chain stays as it is: click type 1, area, handler jump, the catch that falls back to an empty `AdClickInfo`, and the null check on the listener.

The same pass also picks up renames in the clickable base classes. `adWidgetClickListener` becomes `widgetClickListener`, the `clickRawX/clickRawY/clickX/clickY` coordinates become `rawX/rawY/x/y`, and `beforeClick(clickState)` becomes `handleClick(clickSource)`. Every subclass's `onClick` has to move with them, or it won't compile. A test should check that both values come through as -1, that the touch coordinates are forwarded, and that the listener is called exactly once with the fallback info when `NativeManager` throws.